Text built by buildStyledText shows up with no styling. The appended extra part should appear in the typeface and in the size taken from the given dimension resource, but it renders exactly like the base text. Callers need the styled result to keep its formatting.

At present, buildStyledText builds a SpannableStringBuilder from text plus extra. It attaches an AbsoluteSizeSpan and a typeface span over the range from text.length() to the end of the builder, then returns textBuilder.toString(). Converting to a String throws away every span, so all of that styling work is lost before the result reaches a TextView. The fix is to return the builder itself. The return type becomes CharSequence, so the spans survive. I prefer that over returning SpannableStringBuilder or Spanned, because CharSequence is what TextView.setText accepts and it keeps the builder type out of the signature. The null-text path that yields an empty string still works, since a String is a CharSequence.

Every caller that stores the result in a String variable or joins it with other strings will no longer compile, or will lose the spans again. I need to look at each call site and make it pass the CharSequence straight to setText. A test should check that the returned value is Spanned, with one AbsoluteSizeSpan and one typeface span covering exactly the extra part.